Each time the favourite-spots grid in JdscFragment reloads, the newly fetched spots are added after the ones already displayed, so entries repeat. A reload should replace the grid's contents with the current server data, so that users see every saved spot exactly once.

Right now the response handler reads root.getJSONArray("data"), builds a Socangjd_Getset.DataBean for each element and appends it to list, then calls adapter.notifyDataSetChanged(). Nothing ever empties list, so a second load puts a full copy after the first. The existing comment already admits this. The simplest fix is to clear list inside the handler, after getJSONArray returns. Clearing at that point keeps the behaviour the comment describes: if data is missing or is not an array, getJSONArray throws and the grid stays as it was, not blanked. I would rather clear list in place than assign a new list, because the adapter probably holds a reference to this same object.

One edge case remains. If a later getJSONObject or getString call throws partway through the loop, list has already been cleared and holds only some of the rows, and notifyDataSetChanged is not reached. Filling a temporary list and swapping it in at the end would avoid that, but it is a bigger change. The misleading comment needs updating as well. A test should load the same response twice and check that the item count equals the array length, and that a response with no data array leaves the earlier rows in place.